The adventure text layer and the screens around it are full of bare literals. Milestone kinds are written as 0 to 4. The preference files "Endings" and "MSBookMarks" are spelled out by hand in several places. There is a wipe mode 2, layer depths of 100, 200 and 300, and a menu link bound of 10. Readers have to decode what each number means, and a typo in a preference file name would silently split saved data. I want these values replaced by shared named definitions so the code reads clearly, while the behaviour and the saved data stay exactly as they are.

CTextAdVP decides many things with raw numbers. addMilestone treats kind 2 as a bookmark that always appends. tagMilestone maps the letters B, M, E and '1' to 2, 3, 4 and 1 and leaves everything else at 0, then branches on those same numbers for its debug output and for the ending handling. load, save and prefsAllClear open preference files by the literal names "Endings" and "MSBookMarks". The menu code loops to 10 over mPage.toPage, adds buttons at depth 300, and calls setColor with a wipe mode of 2. None of this is wrong, but nothing ties these numbers to their meaning. Title, Game and Bookmarks repeat the same literals: Bookmarks compares against 1 and 4, and Game uses 100, 200 and 300 for layers and 2 for the wipe.

My aim is a pure rename. I'll take the constants that now live on Milestone and use them throughout: CTXTADV_MS_K_NORMAL, BEGINNING, BOOKMARK, SELECTION and ENDING for the kinds, and FILE_ENDINGS and FILE_BOOKMARKS for the preference files. The wipe mode becomes CImageVP.WIPE_BLEND and the menu bound becomes tPage.CTXT_PAGE_MENU_MAX. For the button depth I'll use LV_FRONT, which CTextAdVP probably inherits from CViewParts, since Game refers to CViewParts.LV_FRONT with the class name. I'm putting the constants on the classes that own the concepts rather than in one global holder. Milestone owns kinds and its own save files, and CImageVP owns wipe modes, so whoever reads a call site knows where to look.

The main risk is values drifting. Every constant must equal the literal it replaces, or the saved data breaks. The kinds are stored with milestones, so if BOOKMARK stopped being 2, old saves would be misread. The preference names must stay "Endings" and "MSBookMarks" byte for byte, or players would lose their ending and bookmark records. CTXT_PAGE_MENU_MAX must be 10, or it must at least match the real size of toPage. Both loops index toPage directly, and the second also indexes cond, so a larger bound would overrun the arrays. WIPE_BLEND must be 2, and LV_BACK, LV_NORMAL and LV_FRONT must keep 100, 200 and 300 in the same order, or the layering changes.

A few things stay exactly as they are. The ending branch still reads arg[1] unguarded. Title still mutes on any non-zero sound value. Title's key changes from the literal "CButton2131099657" to "CButton" + R.id.bt_sound, which is the same string as long as the resource id is unchanged. That now follows the id if resources are regenerated, and it matches what Game's sound button writes. The mState flags such as 0x80, 0x100 and 0x4000, and tagClrKind, I leave alone for now. I'd rather keep this change narrow than guess at names.

The other files move with it. Title, Game and Bookmarks switch their literals and their event kind 1 to EV_CBUTTON. That constant is probably defined on CUnit and must equal 1, because Game calls its own event directly. I still need to check that EV_CBUTTON equals 1 in CUnit and that nothing else dispatches with a bare 1.

For tests, I want assertions that pin each constant to its old value: the five kinds as 0 to 4, the two file names, WIPE_BLEND as 2, the layer levels, and the menu max as 10. Beyond that, a round trip would help. Save milestones and endings with the old build, load them with the new one, and check that the kinds, bookmarks and pageEndings come back unchanged. prefsAllClear should still empty both files.